The photo contest test reaches the tourism guide by calling HomeActivity's openTouristGuide() listener method directly. It should instead go the way a user does, through the home screen's My Chandigarh card and its tourism card, so the real navigation path is exercised.

Today openPhoto() builds HomeActivity and idles the main looper for 6 seconds. It then calls home.openTouristGuide() directly and idles again before clicking card_competition. This skips the clicks that bring a user to the guide. TourismTest already has the same setup in its private startTourism(). It is getting a static openGuide() that clicks open_my_chandigarh, bt_guest and open_tourism_guide in turn, idling after each, and returns the HomeActivity. I'll call TourismTest.openGuide() from PhotoFeedTest instead of keeping a second copy of those steps. That way both tests walk the same path, and if the path changes, only one place needs a fix.

The rest of openPhoto() stays as it is. It still clicks card_competition and starts ActivityPhoto from the next started activity. The class comment needs to change so it no longer points at openTouristGuide(). The tests themselves should keep checking the photo feed. What changes is that they now also fail if the card path to the guide breaks.